The blood pressure tab no longer builds. Its fragment still uses older names for several things: layout bindings in the chart card, fields on the saved-record and time-range events, the add-measurement panel's methods, and the callbacks it passes to the ad manager and that panel. The fragment needs to line up with those current names and behave exactly as before. Switching the display type, unlocking the trend chart with an ad, the floating add menu, and reloading after a record is saved or the time range changes should all keep working, and the reward callback must still be able to hide the chart mask.

Today PressureFragment builds a lazy recent-records adapter that attaches itself to viewRecent, adds a divider and a 150dp blank footer, and sets an item click handler. It listens for PressureSavedEvent and TimeRangeEvent to reload, sets up the bar-chart card with a mask, a chart height and a lock button that shows an interstitial ad, and runs a rotating add button that opens or closes a measurement panel. The logic is fine. What fails is the names. The code calls barchartBinding.groupMask, chartView and clLock, reads event.scrollToTop and event.type, calls viewMeasureAdd.show and dismiss, and passes UnlockChartCallback and MeasurePanelCallback. The bindings, events and classes around it now use other names.

The reward callback is the clearest guide. PressureAdCallback writes barchartBinding.maskGroup.visibility and reaches barchartBinding through the fragment. So the field cannot stay private, the mask view is maskGroup, and the lock button should hand PressureAdCallback to AdManager.showInterstitialAd. The measurement-panel listener is now MeasureAddListener, and its onDismiss resets binding.ivAdd's rotation. That matches the ivAdd the fragment already animates, so I pass MeasureAddListener(this@PressureFragment, this) into viewMeasureAdd.setup and close the panel with hide. The chart view becomes viewChart and the lock layout becomes lockLayout. I still need to check the generated LayoutBarchartBinding to confirm those exact ids.

On the events, the saved event's scroll-to-top test reads event.flag. The time-range condition keeps its shape, reloading when the value is 2, or when it is 1 and flag is set, but it reads event.status in place of event.type. I only rename the fields here. The comparisons stay the same, so reload timing does not move. Scrolling to position 0 still brings the simple data card back into view.

For the adapter, the divider takes requireContext(). The opaque n() is unclear and requireContext() already serves the footer view in the same block. The bare assignment of g0_2 to a field named e becomes an explicit setOnItemClickListener with ItemClickDispatcher, keeping the same arguments: the adapter, the fragment and 5. I need to confirm that the adapter exposes setOnItemClickListener and that ItemClickDispatcher has that constructor. The debugLog import goes away. The type-switch trace goes through EventAgent, which is already imported, via logPressure, and I still need to check that this method exists. I keep that trace where it is. updateTopDisplay still runs before the type is stored, so a failed MMKV write is only logged and the switch still shows.

I considered keeping barchartBinding private and giving PressureAdCallback a small method to call. But the callback already reads the field directly, so relaxing the visibility is the smallest consistent move. The onResume check must use maskGroup too. Otherwise the mask would fall out of step after a reward earned on another screen.

A test should first prove the module compiles with the companion files. Then it should check behaviour. Tapping the lock layout shows the "Trend_Tracker_BP" interstitial, and a reward hides maskGroup and sets the watched flag. Resuming with the flag set keeps the mask gone. A saved event with flag true scrolls to 0, and with flag false it only reloads. Time-range status 2 reloads, status 1 reloads only with flag, and other values do nothing. Rotating the add button to 45 opens the panel and rotating back hides it. The recent list's item click still reaches the fragment.